When connecting to the configured address fails partway through startup, the app reports the error and lets the user fix the address and retry, but the connection attempt is left open. Each failed attempt should release its socket before the user retries, so retries start cleanly and resources do not leak.

Right now the background runnable creates a WiFiTunnel inside the try block, sets its IP address from Settings.Current.ipAddr and calls connect(). Any exception falls to the catch, which only posts a UI update. Because the tunnel variable is scoped to the try, the catch has no way to close it, so a tunnel that got partly set up, or connected and then failed later in startup, is simply dropped. Repeated retries can pile up open sockets. I'll declare the tunnel as null before the try, assign it inside, and in the catch call tunnel.Close() when it is non-null, then post the UI update as before.

The null check covers a failure inside the constructor itself, where nothing was assigned. I still need to confirm that Close() is safe on a tunnel that never connected and does not throw, since that would escape the catch. A test should force a failure after construction and check the socket is closed and a retry succeeds.